LeadGenQuestionsView passes bare integers where Android defines named constants. Visibility is set with 0 and 8. Text size uses unit 0, layout params use -1 and -2, bold styling uses 1, and the IME action uses 6. Comments have to explain what these numbers mean, and the code is hard to read and easy to get wrong when edited. The wanted outcome is the same runtime behavior, with every such literal written as the framework's own named value so the intent is obvious without a comment. Nothing should change for users.

Today this view sets visibility in many places with raw numbers. It uses 0 when it shows the context card LithoView, the content title, the content item container, the disclaimer text and the Litho disclaimer. It uses 8 when it hides them, including the final block that hides both disclaimer views in preview mode or when hideDisclaimer is set. Each dynamically built content item gets setTextSize(0, dimension). Bullet items get LinearLayout.LayoutParams(-1, -2), and a comment explains that this means full width and wrapped height. applyLinkStyle builds a StyleSpan(1), and its Javadoc has to say "style 1" means bold. The last editable field gets setImeOptions(6), and the comment notes that 6 is "done".

None of this is a bug, but the numbers mean nothing on their own. The comments only exist to decode them, and a reader has to trust that each comment still matches its number. The framework already names every one of these values. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0, which fits here because getDimension returns pixels. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Typeface.BOLD is 1, and EditorInfo.IME_ACTION_DONE is 6. These are compile-time constants, so swapping them in produces identical behavior.

I keep the change to exactly that swap. I could also restructure the visibility handling, for example by pulling out a helper to show or hide a view. That would change more of the file than readability needs and would make the change harder to check. I also leave the resource IDs passed to ViewFinder.requireView and getDimension as they are. Turning them into R references means confirming which resource each ID points to, and that is a separate job.

One point needs care. Visibility 8 must become GONE and not INVISIBLE, because INVISIBLE is 4 and still takes up layout space. The text size unit must be pixels and not SP. SP is 2, and using it would rescale the items on top of a dimension that is already in pixels. Picking either wrong constant would quietly change the layout. I'll check each replacement against the integer it replaces and not against what seems like the natural choice.

The imports for Typeface, TypedValue and EditorInfo have to be added. View and LinearLayout are already imported. The comments that now only repeat the constant get trimmed. I drop "style 1" from the Javadoc and "(6)" from the IME comment. The "Full width, wrapped height" comment is redundant next to MATCH_PARENT and WRAP_CONTENT, so it goes too. The comments that explain why something happens, such as why only the last editable field gets done or why the preview check runs after both branches, stay as they are.

Because behavior does not change, a test should pin that down and not the spelling. Disclaimer visibility is the case to cover. With a Litho disclaimer, the text view is gone and the Litho view is visible. Without one, the Litho view is gone and the text view is visible only when targetUrl is present. In preview mode or with hideDisclaimer, both are gone. A test can also check that the last editable field's imeOptions equal IME_ACTION_DONE, that the link spans in the disclaimer include a bold StyleSpan, and that bullet items get match-parent width and wrap-content height.